The v2 UI code reaches its helpers through holder objects such as SegmentUtils and ViewStyleBinder, so every call site has to be written as SegmentUtils.isScrollEnabled(...). These helpers should be callable directly as top-level Kotlin functions. Call sites then read more simply, and the wrapper object adds nothing.

Right now PagerStyleApplier imports SegmentUtils and turns swiping on or off through SegmentUtils.isScrollEnabled(style). It passes the result to the pager's setUserInputEnabled. The edge-effect colouring on the pager's first child RecyclerView doesn't touch SegmentUtils, so it stays as it is. Once isScrollEnabled moves to the package level in com.zoho.desk.platform.sdk.v2.ui.util, all this file needs is the import of the function itself and a bare call. The behaviour doesn't change.

This change has to go in together with every other SegmentUtils and ViewStyleBinder caller. If it doesn't, the old object references stop compiling. Those callers include ScrollStyleApplier, ListViewComponent, ScreenArguments, UiStateRefresher and the accessibility listeners. applyAccessibility becomes an extension function on the view, and some of the nearby files also pass appDataProvider.appId to ZPlatformSDK.getConfiguration. Those are separate edits.

No new test is needed here. Existing pager tests should still show that swiping follows the style's scroll flag.